When nobody is signed in and no user data is stored, the side menu should still load cleanly. Today, loading the menu's user data in that state does not reliably settle. It should show no profile picture, with an empty image URL, and keep a sensible menu selection, so a logged-out or fresh install never breaks or shows a stale picture.

MenuViewModel.loadUserData reads the stored user from the shared preferences, and getUserData is nullable. Elsewhere in this test class it is unwrapped with !!. My guess is that the menu path assumes a user exists. Either it dereferences the missing user or it never assigns imageUrl, which leaves it null instead of an empty string. The fix belongs in the view model. When there is no user, it should publish "" for the picture rather than skip the update or fail. I prefer that to guarding in the activity, because every screen that hosts the menu shares this view model. That exact code still needs a look.

The test should get the view model the way the app wires it, from Koin's GlobalContext, without seeding a user. Then it calls loadUserData and idles the main looper, since the value is probably posted asynchronously. It checks that imageUrl.value is exactly "" and that selectionOption is 3. That pins down both the picture and the menu's selection when no user is stored.